In the sky editor, the category tabs above the sky list are driven by a generic shared tab handler that is told which screen it serves by a bare number. Selecting a tab should switch the list to that category's skies and log the category the user chose to analytics. That behaviour should belong to the sky editor itself, so it can be read and tested there. A user-level check is also wanted: pick a tab, then tap its first sky.

Today the state renderer attaches `new TabSelectionHandler(skyWizardActivity, 8)` to the drawer's TabLayout. The "8" is an opaque kind code that picks the sky branch inside a shared handler. To know what a sky tab click does, you have to read that handler's branching, and the activity owns none of the behaviour. I want a listener that lives on SkyWizardActivity, next to `backgroundSelector`. On `onTabSelected` it sets `selectedTabIndex` in the view model state through `state.update { it.copy(...) }`, and it logs SKY_EDITOR_CLICK_EFFECT_CATEGORY with the tab's text as `effect_category_name`. Unselect and reselect stay no-ops. It returns early when the tab is null or its position is negative, because a detached tab reports -1. I expose it as a `@JvmField` val so the renderer can pass `skyWizardActivity.skyTabListener` directly and drop its TabSelectionHandler import. A lambda helper wouldn't fit here because TabLayout needs the three-method interface.

Whether other screens still use TabSelectionHandler's other kinds needs a look before anyone deletes it. A Robolectric test should open the activity on a generated photo and wait for both tabs. It should select a tab by its text, then confirm the list's first card shows that category's sky before tapping it, which proves the tab switch reached the state.